The offers tests do not fully match what the app does. The fourth offer order in the unpaid-offers check is expected at 2990, but it should be 990. After a member pays, nothing checks that the Mine page's member button opens the member centre with the right address and pay scene. Nothing checks that the renewal guide counts down. Nothing covers job 35, where a user who must log in after paying uses one-click login on the carrier page. These jobs need checks so that breaking any of them fails a test.

OffersTest already steps through several paid-offer dialogs and then asserts the amounts of the orders they create. The list it expects ends in 2990, but the fourth order should be 990. So I change that single expected value and leave the other assertions alone. Those check that none of the orders is paid, that the user is not a member, and that is_member in ShortPlayConfigHolder stays 0.

The member test, newUserGuideThenPaidMemberUnsubscribes, ends once the Mine page shows "会员权益" on btnMember. It then cancels auto-renew. Jobs 29 and 22 come between these two points, and I would rather extend this test than write a new one, because the paid-member state takes effort to build. First I assert that is_member has become 1. Then I click btnMember and read the next started activity from Robolectric's application shadow. I check two extras on it. The "Url" extra must equal the test backend's base URL plus "pages/vip?uid=", the user's uid and "&action_type=1". The "sceneId" extra must equal PaySceneId.TYPE9.sceneId. These two extras are what the member centre depends on, so I pin exact values rather than just checking that an activity started.

For the renewal guide, I don't wait for the app to decide to show it. I build a MemberRenewGuideDialog directly, passing the first fragment, the activity and 2, and show it through XPopup. Then I idle until its countdownTime text starts with "167:" and dismiss it. I check only a prefix because the seconds keep ticking. I want the test to show that the countdown is running and has the right scale, without being tied to timing. The dialog must be dismissed before the cancel-subscription step, because that step reads Vip.popup() for its confirm button. A leftover popup could confuse it.

Job 35 gets its own test, quickLoginAfterPay, since it has nothing to do with the member state. It needs the carrier one-click SDK to see a usable SIM. I set a fake number through QuickLogin.setSimNumber, built from "139" and nanoTime so that repeated runs don't collide on the same phone. I mark the TelephonyManager SIM state as ready and grant READ_PHONE_NUMBERS. Then I create a VipHelper on the main activity and call quickLogin2, idling briefly before and after. The SDK launches CmccLoginActivity, so I build that activity from the next started intent. On it I tick the yd_cb_privacy checkbox, which the button probably requires, and click yd_btn_oauth. The test expects the "登录成功" toast and then checks that Vip.user().phone equals the fake number. The phone check is what proves that the login reached the backend and came back. At the end I set the SIM number back to null so that later tests don't inherit it.

This needs a batch of new imports: Manifest, TelephonyManager, View, CheckBox, VipHelper, QuickLogin, the SDK's R under an alias (YdR) so it doesn't clash with the app's R, CmccLoginActivity, Robolectric and shadowOf. PaySceneId is also imported for the scene check. I also update the member test's doc comment to list jobs 29 and 22 and to describe the longer flow, and I give the new test a comment for job 35.

Other test files are changing alongside this one, with new ad-free and views tests and a reset after each drama-detail test. Whether state from those suites can leak into these still needs a look. Because of that, each test here sets up whatever it depends on itself.